In AdsHandler, the ad dialog setup calls requestWindowFeature with a bare integer, so a reader can't tell which window feature is meant without looking it up. It should name the framework constant instead. Behaviour must stay exactly the same.

Right now AdsHandler builds a Dialog with a theme resource ID. It then calls dialog.requestWindowFeature(1) before setContentView, which the comment notes must happen or Android throws. The value 1 is Window.FEATURE_NO_TITLE. Nothing in the call tells a reader that, so the intent, a dialog without a title bar, is hidden.

I'll swap the literal for Window.FEATURE_NO_TITLE and add the import for android.view.Window. The constant resolves to the same value, so the dialog behaves the same: the request still comes before setContentView, and the show-failure handling is untouched. The same cleanup is going into the click listener, which switches to Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. That keeps the style consistent. I'm leaving the numeric theme and layout IDs (2131951927, 2131558506) alone for now. They are resource IDs, not framework constants, and mapping them to R names needs a separate look. No new behaviour needs a test. A quick check that the dialog still shows without a title bar is enough.